In the weekly course view, switching to a week that has nothing cached leaves the previous week's courses on screen under the new week's title until the network answers. If the user flips weeks quickly, a late reply for a week they have already left can be shown, and cached, as if it belonged to the week now selected. Also, after the fragment is restored from saved state, no weekday is highlighted any more. The view should only ever show the chosen week's data, or nothing, and should keep its weekday highlight across a restore.

The week-loading method looks up the cache file for the chosen week. If it finds data, it builds a new CourseDiaryAdapter and sets it on the list. If it finds nothing, it leaves the list alone, so the old adapter and the old list_data stay in place. It then issues the network request with the shared getResourceCallBack. That callback has no idea which week the request was for, so a slow reply for a week the user has left is shown and stored under whatever cacheFile is current. In a separate problem, onSaveInstanceState writes currWeek, week, maxWeek, year, currYear and list_data but not cw. After a restore, initData therefore leaves cw at 0 and no weekday label is highlighted.

For the empty-cache case I clear list_data and set the list's adapter to null, so nothing stale stays under the new title. For the race, I capture the cacheFile in a final local when the request is made and wrap the callback. onSuccess forwards to getResourceCallBack only when that captured value still equals the field, so a reply for another week is neither shown nor cached. onFailure always forwards. I considered cancelling the in-flight request, but getDataList's return and cancellation behaviour would need a look, and comparing the key is simpler and local. The list fragment gets the same two fixes and also saves currYear and cw, so the two views should behave alike.

For cw, I put it in outState and read it back next to the other ints in initData. A test should switch to an uncached week and check that the list is empty. It should reply to an old request after switching weeks and check that neither the list nor that week's cache changes. It should also recreate the fragment from a Bundle and check that cw is restored.